The settings UI tests force the logged-in user's system-admin flag to "0" right after the login steps. So the screens are never exercised the way they appear after a real login. The tests should drive each settings screen only from the state the scripted login leaves behind, with no hand-set user flags.

In PartnerRoleActivityTest, the test replays docs/steps-login.txt and then calls UserInfo.getUserInfo().setIsSysAdmin("0"). Only after that does it open PartnerManageActivity and tap partner_role_setting_layout. The same override sits in the CRM clue, funnel, setting-page, protect-days and delay-condition tests. It is probably a leftover from before the login sync carried the user's role. As it stands, it replaces whatever the login established, so the tests check a state no real user reaches.

I'm removing the override and the now-unused UserInfo import here. The same removal goes into the sibling tests. In this test, the navigation steps and assertions stay as they are. That way, any dependence on the admin flag has to come from the login script or the stub server, not the test body. I still need to check that the stub server's login response grants whatever role these screens need. If the partner-role page gates on that flag, this test should start failing rather than quietly testing a forced non-admin view.